The voice list adapter reads each ItemVoice through single-letter accessors, f(), c() and g(). A reader cannot tell which is the short name used for matching the selection, which is the icon resource and which is the display name. The adapter should read voices through clearly named accessors, so the selection, icon and label logic can be understood and maintained. Behaviour must not change.

Right now the selection loop in VoiceAdapter compares itemVoice.f() against the selected value to find currentPosition. The bind logic treats c() as an icon resource, checked against -1 and only for position 0, and uses g() as the text for nameView. The comment above the bind branch still says "when c() is not -1", so whoever reads it has to map the letters in their head. I'm switching these calls to getShortName(), getIcon() and getName(). I assume those accessors on ItemVoice return the same values as f(), c() and g(). That needs checking in ItemVoice before I commit, or the selection match or the label could quietly change.

This is a rename at the call sites only. The null check before equals stays. So does the -1 sentinel with the position == 0 condition, and each branch still sets every visibility. I also need to update that comment to name getIcon(). Other callers of the old accessors probably exist elsewhere and need the same sweep. A test should pin down three things for a selected short name. currentPosition should land on the matching index, and stay at -1 when nothing matches. Item 0 with an icon should show only the icon. Every other row should show getName(), with the adjust row visible only when it is selected.